The same types are imported from different packages across the codebase. QualityOption comes from qualities, streams, hosts or extractormodel. WatchItem, MediaItem2 and EpisodeInfo come from model, models, entity or episodes. The repositories come from data or app.data. The subtitle-download callback is also split across qg.d_2.a_2, FileDownloader.Listener and Downloader.OnDownloadListener, each with a different method name. Each type should be imported from one package, and the subtitle-download callback should be a single interface, so the code compiles consistently and is easier to follow.

In q_2 today, MediaRepository comes from data, WatchItem from model and QualityOption from qualities. Other callers import these same types from other packages: QualityOption from streams, hosts or extractormodel, and MediaItem2 from entity or episodes. The types are meant to be shared, so the mismatched paths are a problem. I am settling each on one package: repository, media and quality. q_2 also implements qg.d_2.a_2, whose single method is a(File). It is used as the callback after a subtitle archive downloads. r_2 implements the same interface, SubtitleZipCallback implements Downloader.OnDownloadListener, and z_2 implements FileDownloader.Listener through onSubtitleFileDownloaded. I am switching q_2, r_2 and SubtitleZipCallback to app.ads2.SubtitleDownloadTask.OnDownloadListener, with the method named onDownloaded(File), which keeps throws ZipException. z_2 moves to SubtitleDownloadTask.Listener, and its method is renamed to onDownloaded as well.

The body of q_2's handler does not change. It still reads this.id and branches on it, and it still casts first and second. Its comment warns that a wrong type surfaces as a ClassCastException only when the callback fires, so a mistake here appears at runtime rather than at compile time. Whatever invokes the download callback probably needs a look so that it calls onDownloaded rather than a. A test should fire the download callback on q_2 and r_2 and check that each id still routes to the same extraction consumer.